The API client is imported from many different packages across the app. In this call-history adapter it comes from app.ui.api, and the call start goes through the socket's unclear single-letter method `a`. Every screen should use the one shared API client in app.common and readable socket calls, so the networking code stays consistent and maintainable.

Right now CallHistoryAdapter imports ApiClient from app.ui.api. Other classes pull it from app.core.common, app.core.network, app.main.common, app.chat.network, com.app.network and more. That scatter makes it unclear which client a screen talks to. The adapter also starts a call with socket.a("start_call", jObject, strList). Just before that it posts an empty OneString event. The method name `a` says nothing about what it does. I am pointing the import at app.common.ApiClient, the single location the rest of the codebase is moving to. I am also calling emit on the socket in place of `a`.

Aliasing or keeping the old packages would leave the confusion in place, so I am changing the references instead. The arguments to the start_call emit stay the same: the event name, the JSON object, and the serialized participant list. Related places follow suit. Another start_call emit gets the same change. The d()/c() pairs become connected()/connect(). Hardcoded upload URLs build on ApiClient.getServer(). A test should check that starting a call from history still emits start_call with the same payload.